The home-screen loaders for recent products no longer build against the current view-model and model APIs. The menu-type accessor has a different name, the category model's filter field is named differently, and the logging calls are wrong. Response payloads may also be null or hold null items, which crashes the mapping. The loaders need to compile again and to cope with missing data without crashing.

Today loadRecentProductsForGroups calls viewModel.menuType() and builds HomeCategoriesAndData with a filter argument. It logs errors through Timber.Forest.b. It maps productResponse.value.data with a plain map on attributes, which assumes the value, its data list and every item are non-null. The view model now exposes getMenuType(), and the model's parameter is homePageProductFilter. The response types appear to be nullable at each level. So I rename the call sites, switch logging to Timber.e, and map through value?.data.orEmpty().mapNotNull { it?.attributes }. That way a null payload or null entries give an empty or shorter list instead of a crash.

I keep the existing control flow. On success both the category entry and recentProducts receive the same mapped list. On error only a log is written. The sibling loaders get the same treatment, including positional arguments to getPromotionsPerCategory and getProducts. A test should pin down that a null data payload adds a category entry with empty products and sets recentProducts to an empty list.